The reporting and drafts tests each carry their own copy of the same recursive search that looks through a screen's views for the reports list holding a given adapter. This duplication should go: both tests should find their list through one shared helper, and keep their current behaviour.

Right now the history helper in ReportingTest walks the decor view recursively. It returns the first view whose id is R.id.reports_history_rv and whose adapter is a HistoryAdapter, and it returns null if none matches. DraftsTest has the same method, except that it checks for DraftsAdapter. The Drafts and History tabs share that id, so the id alone cannot tell the two lists apart, and each copy has to test the adapter type too. I want a single finder in TestServer that takes the root view, the id and a predicate on the RecyclerView. Each test then passes its own adapter check as a lambda. That keeps the adapter-specific logic in the tests and the tree walk in one place. The other option was a findList overload per adapter type, which would just move the duplication into TestServer.

The shared finder should keep the current semantics: depth-first order, the first match wins, a cast only once the id matches, and null when nothing matches. Callers such as clickInDraft already poll through await, so a null result must still mean "not yet". Once ReportingTest no longer calls ViewGroup, its import goes away. The View import probably still has other uses, and I need to check that. The test to run is the existing J-flows in both files, which should keep passing unchanged.